The talk-posting screen's photo grid has no test for what happens at its size limit. When a user picks nine photos, the grid should show just those nine and no "add" tile. Deleting one photo should bring the add tile back while the count stays at nine. This behaviour is easy to break silently and users notice it. The existing messages-and-writing-jobs test should cover it so a regression fails the build.

The test already opens the plaza, taps the first item and waits for the talk screen showing "童年趣事". It then goes straight to the title-bar submit button and checks the "请填写说说内容" toast. Nothing in it exercises img_gridView. The full-grid path, where the adapter probably swaps the add tile for a ninth photo, has no coverage. I slot the new steps into this flow and don't write a separate test, because the talk screen is already open and its state is ready to use.

I get each cell through grid.getAdapter().getView(position, null, grid) rather than relying on laid-out children, so it works whatever Robolectric does with layout. Tapping title_icon on cell 0, which is the add tile when the grid is empty, starts the picker. I answer that intent through receiveResult with nine LocalMedia items under the "picture_selector_result" extra. The items are backed by real temp files in the app's files dir and have a compress path set, since the adapter probably reads that. The result likely lands asynchronously, so I use waitUntil for a count of 9 and for a visible delelte button on cell 8. A visible delete button is how I tell a photo cell from the add tile. The odd spelling "delelte" is the existing id, so I use it as it is.

After deleting cell 0, the test should pin down two things. The count stays 9, meaning eight photos plus the add tile. Cell 8's delete button is GONE, which shows the add tile came back in the last slot. The rest of the flow continues unchanged. The grid now holds eight photos, so I need to check that the later submit steps still pass with them attached.